Loading user settings from a file in the Relativity create-users panel has two problems. An empty file makes the load fail, because the code always drops a header row. After a successful load, the table cells lose their parameter highlighting, so parameter references no longer stand out the way they do elsewhere. The load should accept an empty file without error, and the loaded rows should keep the highlighting.

Right now loadParametersToPropertiesFromFile takes the list from FileUtils.loadVariableColumnDetectFormatFile and calls lines.remove(0) without checking it, treating the first row as the header. If the file is empty, the list is probably empty too, and remove(0) then throws. I will guard it so the header row is dropped only when the list is not empty. An empty file then gives an empty userSettings list and an empty table, not an exception.

The highlighting loss comes from setTableParametersToPropertiesModel. It builds a fresh CustomTableModel and calls setModel, and the existing comment says JTable then rebuilds its columns, so any renderers on the old columns are gone. Putting renderers inside the model setter would be the tidier fix. The comment says updateUi already installs them there, though, and I would rather not change that path. So after the file load I set a TableCellParameterHighlighter on columns 0 to 4, and I update the comment to say the file load installs them too. This assumes the model always has five columns, so the column names array still needs a look. A test should load an empty file and a file with only a header and expect no exception, then load normal data and check that each column's renderer is a highlighter.